The group owner screens, including the added-users list, build their reactive pipelines against the RxJava 2 function interfaces, while the project is moving to RxJava 1 (rx.Observable). These helpers must implement the RxJava 1 equivalents so the presenters can keep using them.

LastPositionReducer implements BiFunction<Int, Int, Int> and overrides apply. It keeps last when pos is no greater than last and presenter.users still has more entries than pos; otherwise it returns pos. Once the presenter and fragment work with rx.Observable, this class no longer fits the two-argument combiner that RxJava 1 expects. Its sibling helpers, the consumers, mappers and the other position functions, need the same move. In RxJava 1 the matching interface is Func2, whose single method is call, so only the import, the supertype and the method name change. The body stays exactly as it is.

I could inline the reducer as a lambda at the call site, but keeping it a named class matches how the rest of the package is organised. A test should pin the behaviour down after the move. With last 40, pos 30 and 50 users, call returns 40. With 20 users it returns 30. When pos is greater than last, it returns pos.